Two tests in the feed detail test class attach a gallery picture the same long way. One attaches a photo to a new comment on the feed screen. The other adds a photo while editing a comment on the modify screen. Each writes a small PNG into the cache, wraps it as a picked file, and feeds it back as the gallery's result. The same seven lines sit in both places, so any change to how a gallery pick is faked has to be made twice. They can drift apart. The wanted outcome is one shared way to make a gallery pick, and both tests keep checking exactly what they check now.

Both tests build a gallery pick by hand. They make a File under the activity's cache directory with a given name and write TalkTestCase.png(8) into it with Files.write. Then they wrap its path in a FileInfo's attachment field and put that in an ArrayList. Last, they call shadowOf(activity).receiveResult with the gallery intent, Activity.RESULT_OK, and an Intent carrying the list under "selectedImages". The two copies differ only in three things: which activity they use (detail or modify), the file name ("trip.png" or "noodles.png"), and how they get the gallery intent.

I'll pull this into one private static helper in the test class. It takes the Activity, the gallery Intent and the file name, and throws IOException as the inline code did through Files.write. I pass the intent in rather than fetching it inside the helper because the first test needs the intent first: it asserts that the started component is GalleryAlbumActivity before the result comes back. The modify test can still hand over getNextStartedActivityForResult().intent inline. It stays a separate call site, so it still reads the next started activity at the same point as before. The file name stays a parameter, so each test keeps its own picture name, and any later check that relies on the name still works.

The helper takes a plain Activity, so it serves both screens without caring about their types. The extra key "selectedImages" and the PNG size of 8 move into the helper unchanged. Both tests then do what they did before: send the same result and continue with the same comment text, tap, menu click and waits. I'll keep the helper near the other small helpers in the class, with a short comment saying it plays the gallery's side of a pick. No other file needs to change. TalkTestCase.png, FileInfo and the imports for File, Files and ArrayList are already used in this class, so probably nothing new has to be imported.

This change adds no new behaviour to test. The proof is that both tests still pass. The feed comment still ends up stored with its picture. The modify flow still shows a "Remove" mark next to the attached media and still saves the attachment after "Post". If either test broke, the helper would not be matching what the inline code did.